Permission checks in this activity and several others compare against a bare 0, so each needs a comment explaining that 0 means granted. The call-us path should read as an explicit "is granted" check while keeping exactly the same behaviour.

In the call_us_card branch, on API 23 and above, the code compares ContextCompat.checkSelfPermission for CALL_PHONE against 0. If the result is anything else, it requests the permission with request code 3 and breaks without placing a call. Only the comment above says that 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead and drop the comment's explanation of 0, but keep the note about request code 3 and no call being placed.

That constant is 0, so behaviour does not change. I prefer the framework constant over a local helper or a file-level constant because the sibling activities and click listeners are making the same switch. This file probably needs an import of android.content.pm.PackageManager, and I still need to check whether one is already there. A test should pin down two cases on API 23+. When CALL_PHONE is granted, the flow goes on to place the call. When it is denied, a request with code 3 is issued and no call is placed.